The reservation goods list decides whether to show prices by asking the older user helper whether someone is logged in. Login state should come from the current user service, so that the price display agrees with the rest of the app's login handling.

In ReservationGoodsListAdapter, isShowPrice is true only when AttentionHelper.isShopGoodsDetailEnabled(mContext) is true and UserHelper.isLogin() reports a logged-in user. isShowSalePrice then also needs a non-empty price. The goal is to take the login check from UserService2 instead of UserHelper. That likely means moving this adapter off the old helper along with other callers. It does not mean changing the price rules. So I am swapping the import and the one call, and keeping the AND with the shop detail switch exactly as it is. I am not adding a wrapper or caching the login state in the adapter. The value is read every time an item binds, which keeps it current after a login or logout.

I still need to check that UserService2.isLogin() is a static method and means the same as UserHelper.isLogin(). I also need to check whether other uses of UserHelper in this module should move in the same way. A test should show that prices are hidden when the user is logged out or the switch is off, and shown only when both hold and a price exists.